The coroutine action that removes a link from history is called SaveDeeplinkAction, but it deletes. Its own doc says so. Readers of the row button listener and the swipe handler are misled about what happens. The name should say it deletes.

Today DeeplinkActionListener handles action 1 by launching SaveDeeplinkAction in the view model's scope through CoroutineLauncher.launch. HistorySwipeCallback.onSwiped launches the same action. The class's own doc comment says it deletes a link from history, so the name is simply wrong. The listener's class comment repeats the wrong name when it describes action 1. I rename the class to DeleteDeeplinkAction and keep the behaviour as it is. The constructor takes the same arguments, the scope comes from ViewModelScopes.scopeOf, and the final argument stays 3.

Every reference has to move together. That means the import and the constructor call in DeeplinkActionListener, the Javadoc sentence about action 1, the import and call in HistorySwipeCallback, and the class file itself. Anything else that refers to the old name, such as reflection, proguard rules or tests, still needs a search. Behaviour should not change. A test that taps action 1 or swipes a row and checks that the link is gone from history covers it.